The parameter holder for the display-score update request uses thirteen positional field names, arg0 through arg12. Its constructor stores them and addParam forwards them all to ApiService.putUpdateDisplayScoreParams. Every value is a String. From the class alone nobody can tell which argument is the coin, the balance, or yesterday's rebate, so callers and reviewers cannot spot a value in the wrong slot. The fields and constructor parameters should carry names that match their meaning, in the same order, so the class reads correctly and mistakes become visible. Behaviour must not change.

The class stores thirteen public final String fields called arg0 to arg12. It fills them from a constructor in the same positional order, and in addParam it passes them, followed by params, to ApiService.putUpdateDisplayScoreParams. The existing comment already warns that the compiler cannot catch a reordering because everything is a String. With positional names, the only way to check a call is to open ApiService and count parameters. That is exactly where a silent swap would slip through.

I plan to rename each field and constructor parameter to the meaning of the matching ApiService parameter: id, coin, profit, balance, yesterdayProfit, yesterdayRebate, yesterdayBonus, todayProfit, todayRebate, todayBonus, convertibleBalance, totalProfit, onOff. I need to check this mapping against the parameter list of putUpdateDisplayScoreParams one position at a time, because a wrong label would be worse than a neutral one. I am deliberately keeping the order, types and count identical, and I am not reordering anything to look more logical, such as grouping yesterday and today together. I am also not switching to a builder or a map. Either option would break existing callers and change the order the comment insists on. A pure rename keeps every call site compiling and passing the same values to the same slots. The same treatment goes to the sibling parameter classes (bank card, alt bank card, article publishing) so the pattern stays consistent.

The constructor signature is unchanged in types, so positional callers are untouched. Anything that reads the public fields directly by their old names will break, though, and I need to search the project for uses of arg0…arg12 on this class and update them. Reflection or serialization keyed on field names would also notice the change, and that needs a look. The warning comment stays, since the names only document the order and do not enforce it.

A test should build the object with thirteen distinct marker strings. It should then check that the HttpParams populated by addParam carry each marker under the key ApiService assigns to that position, and that the values sent match before and after the rename.